The Digivice item class is cluttered with redundant casts. The inventory-tick check that validates the linked digimon casts the same entity twice, once to DigimonEntity and once to TamableAnimal, and it needs an import just for that second cast. The NPC-dialogue path on use also casts its target repeatedly. This is part of a wider pass removing needless casts across the mod. The code should read cleanly and behave exactly as before.

In the Digivice's tick check, the stored "digiid" is resolved to an entity. The code then tests `instanceof DigimonEntity`, casts to DigimonEntity to call m_21824_, and casts again to TamableAnimal to compare m_269323_ against the holder. If any of those checks fails, it drops both "digiid" and "digimon" from the tag. Because DigimonEntity extends TamableAnimal, the second cast adds nothing. It is the only reason the TamableAnimal import is there. The use handler does the same thing: it checks that the pointed-at target is a DigimonEntity and an NPC, then casts it again to pass into openNPCDialogue.

I will bind each entity once with pattern-matching instanceof as `digi` and use that binding in the later clauses and calls. I'll remove the now-unused TamableAnimal import. I'm not pulling the tag lookups into a local, because this pass is only about casts. The short-circuit order has to stay the same. When mon is null or not a DigimonEntity, the negated pattern is true and the later clauses never see an unbound `digi`, so both keys are still cleared. The `target != null` check in the use handler is now redundant next to instanceof, but it does no harm. No tests are needed beyond confirming that it compiles and that the stale-link clearing and NPC dialogue still behave as before.